The item definition's type field is named one way here and another way in the newer code and tests, which speak of an item's "kind". The trade-quest action and its doc should use that same name, so it matches everywhere, with no change in what is offered.

Right now execute() walks LandScreen.playerItems, looks up each item's ItemDef through LandScreen.findItemDef, and takes the first one whose category equals 6. It then calls Controller.trade with LandScreen.landId, the target's id and that itemId, marks found, and calls owner.onCommand(10, -1). When no item matches, the Javadoc says it runs menu action 8 before the alert. The field on ItemDef is being renamed to kind, so this check has to read kind or the class will stop compiling. The doc comment should say "kind 6" as well, so the wording matches. I don't want to keep an alias field under the old name, because two fields holding the same value could drift apart.

The behaviour must stay exactly the same: the same value 6, the first matching item in list order, the same trade call and command, and the same path when nothing is held. Any other place that still reads category needs checking too. The new farm test pins this down: a cured but weak fish gets the kind 6 tonic in trade, and the server then logs "unit 2 got 125" with full health.